On a user's profile video screen, the favorite icon turns highlighted when the user is found in my favorites list. However, the screen's internal favorite state stays whatever the caller passed in, often false. So the screen shows "favorited" but later actions may behave as if it isn't. The state and the icon should agree.

Right now isFavorite is set once in onCreate from the "user_favorite" intent extra, defaulting to false when the extra is missing. initFavorite then fetches page 1 of the visit/favorites list (up to 1000 entries) and walks it. When profileUser's id equals some entry's getAnother_userId(), it only recolors the favorite drawable with the normal primary color. isFavorite is never touched there. Any caller that omits the extra leaves the icon saying favorited while the flag says not. Whatever reads isFavorite later, probably the favorite toggle, then acts on the wrong state.

The simplest fix is to set isFavorite = true inside that match branch, next to the tint. I am not resetting it to false when there's no match, because users beyond the first page or the 1000-entry limit would then lose a true value the caller supplied. The comments near the intent read and on initFavorite need rewording to match. A test should check that a matching favorite with no extra yields isFavorite true, and that a missing match leaves the intent value alone.